In the advertising-ID lookup, a local boolean inside the background runnable is named mIsBindService, with the member-field "m" prefix. That misleads readers into treating it as shared object state. It should read as the plain local it is, in line with naming cleanups elsewhere in the SDK, and behavior must not change.

The runnable passed to mExecutor declares a local boolean named mIsBindService. The boolean holds the result of context.bindService for the Google advertising identifier service. In the try block it decides whether to build an AdvertisingInterface and read mGaid. In the finally block it decides whether to call unbindService. The "m" prefix marks fields in this class, as in mPackageManager, mGaid and mAdvertisingConnection, so this name wrongly suggests the flag persists across calls. A reader could also worry about races between executions. I'm renaming it to isBindService rather than promoting it to a real field, because per-call scope is what makes the finally-block unbind correct. Sibling utilities get the same treatment, with cax and mContext becoming context and setOiad becoming setOaid.

This is a pure rename within one method, with three use sites. Nothing outside the runnable can refer to a local, so no other code depends on it. The declaration, the assignment from bindService, the check before reading the ID and the check in finally must all change together so the code still compiles. A test should confirm that the callable still receives the ID when binding succeeds. It should also confirm that unbindService is called only when bindService returned true.